The base cache controller's request hook only accepts list-request tasks, so a controller whose server request is any other kind of task cannot plug into the shared fetch path. Any framework task should be usable there, with existing list-based controllers still working.

Right now `createRequestTask` in `BaseCacheController` is declared to return `ListRequestTask<?>`. `fetchFromServer` holds the result in that same type. This ties a base controller to a list-specific task type, and any other kind of request is shut out. The fix is to widen both the hook and the local variable to the framework's `BaseTask`. I am not putting a task type parameter on the controller: that would ripple through every subclass signature for little gain.

Subclasses such as `UrinalysisDataController` can keep a narrower covariant return of `ListRequestTask<Urinalysis>`. That holds only if `ListRequestTask` extends `BaseTask`, which I still need to confirm. The rest of `fetchFromServer` must use only what `BaseTask` offers, such as setting the listener and executing, so that part needs a look. Callers that need list-only setters will have to cast, as the measure controller's `refresh` would. That cast fails with a `ClassCastException` if a subclass returns some other task there.

The null return should still stop early. A test should pin down three things:
- a plain `BaseTask` returned by a subclass runs through `fetchFromServer` and reaches the listener;
- a null return does nothing;
- the Urinalysis override still compiles and runs.